Screens that open the article details screen each spell out the intent extra keys as raw string literals. A typo in any one silently drops data. The senders should use keys owned by the details screen so every caller is checked against one definition.

In ArticleChild, the handler that opens another article builds an Intent to ArticleDetails. It puts the position, the topic-detail json, the tid and, when nid is non-null, the nid, each under a hand-typed key such as "EXTRA_ARTICLE_POSITION". It then starts the activity and finishes the current ArticleDetails. The reader side has to match these strings exactly, and a mismatch compiles fine but yields missing extras. I am switching these keys to ArticleDetails.EXTRA_ARTICLE_POSITION, EXTRA_TOPIC_DETAIL_DATA, EXTRA_ARTICLE_NID and EXTRA_ARTICLE_TID. I keep the same string values so nothing changes at runtime.

The same cleanup has to happen in every sender: HomeChildFragment, LatestAdapter, HomeActivity and SearchAdapter for ArticleDetails. The other targets get matching constants too, namely MicroWebView.MICRO_URL, VideoPlayerActivity.EXTRA_VIDEO_DATA, and PhotoHMSliderActivity.CONVERTED_DATA and DATA_INDEX. I keep the existing value types and the optional nid. The reading code in ArticleDetails probably should use the same constants, which still needs a look. A test should confirm each constant equals its old literal and that a launched intent round-trips position, json, nid and tid.